The potion app in the pod applies effects one level too strong: the level it shows is passed straight through as the amplifier, which counts from 0. Choosing "Nothing" still applies an effect, and the screen's labels seem to be drawn more than once per frame. Applying should give exactly the level shown, or no effect for "Nothing".

In AppMagic, case 16 builds a PotionEffect from potion, time * 20, level and Show. It passes level unchanged as the amplifier. Minecraft counts amplifiers from 0, so the shown level and the real effect differ by one. I'll pass level - 1 and keep the seconds-to-ticks conversion and the Show flag as they are. The "Nothing" choice is probably potion 0. Nothing guards that case, so applying it still calls func_70690_d. I'll add a potion > 0 check around the call, but still call dmg() so using the app costs the same either way. I'll also rewrite the comment to match.

The labels are a separate issue. "Time:" seems to be drawn once per button, probably because the text drawing sits inside the button loop. That still needs a look in the draw code. In PlayerAppsTest I'll change the expected amplifier from 2 to 1. I'll cycle the potion back to "Nothing", apply it, and check that no effect appears. Then I'll count the "Time:" entries in Gui.drawn and expect exactly one.